When the end-of-live screen handles message 114 and the server reply has no "data" object, or "data" has no "ercode_image" field, the fragment crashes. It should skip loading the QR code image in that case and not take the screen down.

Today, case 114 parses message.obj into a JsonObject. Its only guard is a null check on that object. It then casts jsonObject.get("data") straight to JsonObject and reads "ercode_image". If "data" is missing or not an object, the cast throws a ClassCastException, or the get on a null result throws a NullPointerException. If "ercode_image" is missing, JSNO is null and getAsString throws. An explicit JSON null also makes getAsString throw, so both the Java null and isJsonNull need checking. The existing comment already admits the missing-field cases.

I could wrap the block in a try/catch, but explicit checks keep the intent clear and don't hide unrelated errors. So I'll require that "data" is an instanceof JsonObject before casting. That check also covers a missing key. Then I'll load into qrCodeView with Glide only when JSNO is present and not a JSON null. In the bad cases nothing loads and the handler still returns. Tests should cover these replies: no "data", "data" that isn't an object, no "ercode_image", "ercode_image" set to null, and a valid reply that still loads the image.